On the privilege screen, a section title stays visible after all the rows under it are hidden. If both the doctor visit and expert consult rows are gone, the checkup/priority title shows even when its own rows are gone too. Each title should hide whenever its group is empty, so no empty headings appear.

The current code chains the two title checks with else-if. When doctorVisitLayout and expertConsultLayout are both GONE, firstTitle hides and the second branch never runs. That leaves secondTitle showing even if checkupLayout and priorityLayout are also GONE. The comment in that spot even describes this: at most one title can hide. The two groups have nothing to do with each other, so the else-if is simply the wrong structure. The fix is two separate if statements, and the comment should say instead that each title hides on its own when both its rows are gone.

I could also merge the checks into one broader "everything hidden" condition. But independent per-group checks are clearer and cover every combination. A test should set all four rows to GONE and expect both titles GONE. It should set only one group's rows to GONE and expect only that group's title GONE. It should leave one row visible in a group and expect that group's title to stay visible.